In AssetLoaderFactory, the names of two provider fields and their parameters do not match their types. `repositoryProvider` actually supplies a `WorkExecutor`, and `cacheProvider` supplies a `SchedulerProvider`. The class Javadoc exists mostly to warn readers about this. The same mix-up runs through the sibling loader factories. Anyone reading or wiring these factories has to check types instead of trusting names, which invites mistakes. I want the names to say what each provider supplies, and I want the apology comment to go away once it is no longer needed. Behaviour must not change.

AssetLoaderFactory stores five providers plus the members injector. The last two are declared as `Provider<WorkExecutor> repositoryProvider` and `Provider<SchedulerProvider> cacheProvider`. The constructor asserts each one is non-null and assigns it. `get()` calls each provider and passes the results, in order, to the AssetLoader constructor before member injection. The static `newFactory` forwards the same parameters to the constructor. The only thing wrong is naming. Neither provider has anything to do with a repository or a cache, and the class comment spells out the mapping just so readers don't get misled.

The fix is a straight rename: `executorProvider` for the WorkExecutor and `schedulerProvider` for the SchedulerProvider. Once the names carry the meaning, I drop the explanatory sentence from the Javadoc and leave just "Builds AssetLoader." I considered keeping the old names and making the comment stronger, but that leaves the trap in place wherever the field is used. ItemLoaderFactory and FilteredListLoaderFactory use `cacheProvider`/`configProvider` for the same two types. PreviewLoaderFactory has the same `repositoryProvider`/`cacheProvider` problem. I'll give all of them the same pair of names so the factories read consistently. Other names that look odd, such as `assetStoreProvider` for a PreferenceRepository and `downloaderProvider` for a FavoriteRepository, are outside this rename. They might deserve a separate look.

The things to get right are order and completeness. The order of parameters in the constructor, in `newFactory`, and in the arguments to `new AssetLoader(...)` must stay exactly as it is, so only identifiers change. Each assert has to check the renamed parameter, not a stale field. The comment about asserts only running when assertions are enabled still holds and stays. Callers pass these arguments by position, so they should compile unchanged. I still need to search the project for any other reference to the old field names, for example in reflection or in generated component code.

No behaviour changes, so a test only needs to pin that down. Build the factory with stub providers for WorkExecutor and SchedulerProvider. Call `get()` and check that the resulting AssetLoader received the executor and scheduler instances in the right constructor slots. Also check that `newFactory` produces an equivalent factory.